The 7×24-hour news fragment on the home screen can hardly be read or maintained. Its view model, adapter, status-view helper, retry callback and a shared observable are all typed with short, cryptic names, and it calls one-letter methods such as `a()` and `h()`. Nobody can tell from the code what loads the list, what shows the empty state, or what event triggers a reload. I want the fragment written against the descriptive home, adapter, status-view and user-config APIs, with the same behaviour as today, so that later work on this screen is safe.

Today the fragment holds a `b_2` view model and a `c_2` adapter. It also keeps a `com.telrerel.yxg.utils.d.c_2` status helper, written with its full path because it collides with the adapter's short name. The fragment builds the helper in `initView` against `dataBinding.refreshLayout`. It wires retry by assigning an anonymous `be` to the public field `viewManager.b`, overriding `a()`. `noData` calls `viewManager.h()`. In `lazyload` it gets `b_2` from a `ViewModelProvider`, observes `homeViewModel.a()`, loads with `a("", viewManager, refreshLayout)`, and reloads whenever `d_2.a().m` emits. Refresh and load-more call the same `a(...)` overload and pass null for the view manager.

These names say nothing about what the code does. The comment above the `m` observer only says "any change on m reloads", which is the clearest sign of the problem. I plan to point the fragment at the descriptive counterparts. These are `HomeViewModel` with `getHome7_24Livedata()` and `getHome7_24h(...)`, `HomeSevenAdapter`, and `StatusViewManager` with `setRefreshListener` and `showDataEmpty()`. Retry becomes a `RefreshCallback2` whose method is `refresh()`. The reload trigger becomes `UserConfig.getInstance().getLoginObservable()`, and I will reword its comment to say a new login, or a change of study hall, reloads the list. That wording needs checking against what the observable actually emits. Other fragments in the same area already use `UserConfig.getInstance()` for the study-hall code, so this matches the direction the project is taking.

I could leave the old types and just add comments, but that keeps the name clash that forces the fully qualified status-helper type. It also leaves readers decoding `a()` and `h()` at every call site. Switching retry from a public field to a setter costs nothing and reads like the rest of the UI code. I am building the adapter as an empty anonymous subclass of `HomeSevenAdapter`. This is probably needed because of how that class is declared, and it needs confirming before I settle on it; otherwise a plain constructor call is preferable. None of this should change runtime behaviour.

I am keeping the order of things exactly as it is. The status helper is still created in `initView`, and `noData` and the retry callback depend on that. The view model is still created in `lazyload`, and retry, refresh and load-more depend on that. Load-more still reads the last item's `getNewsId()` and skips the request when `StringUtils.isEmpty` holds for it. Its `get(size - 1)` still assumes the adapter holds at least one item. I am not touching any of those assumptions here, so the refactor stays purely mechanical and easy to review. Only the initial load, the login observer and the retry callback pass `viewManager`, and that split stays too.

Other files must keep compiling alongside this. Any remaining users of the old short-named types need the same migration. I also need to confirm that `getHome7_24h` has the same parameter order as the old `a(String, manager, RefreshLayout)`. The same goes for the live data behind `getHome7_24Livedata()`, so the unchecked cast to `List<SevenNewsBean>` in the observer still holds.

A test should pin down that behaviour is unchanged. The first lazy load requests with an empty id and the status manager. A pull-to-refresh requests with an empty id and null. Load-more requests with the last item's newsId and null, and makes no request when that id is empty. An emission on the login observable triggers a fresh load with an empty id and the manager. `noData` shows the empty state, and the retry listener re-requests from the start.